The settings fields that the mail client thread reads have names that do not match what they control. The spam-filter switch is called `urgent`. The "keep messages on the phone" switch is `draft`. "Delete from server after reading" is `answered`. The dialog text size and height adjustment are `lineSpacing` and `theme`. Even the code comments repeat these wrong names, which makes the fetch and delete logic hard to follow and easy to break.

The settings should carry names that say what they do. Fetching, spam filtering, local saving, server deletion and dialog display must behave exactly as they do now.

Right now the thread reads several public fields straight off `Main.getSettings( this.main )`. When fetching headers, it takes the `X-spam` header and forces `isSpam` to null whenever `urgent` is false. If the header survives, it blocks the message on any value other than NOT DETECTED, compared case-insensitively. If `draft` is true, each kept header is also saved into the inbox folder through `saveMessageOf`. When a full message is opened, `answered` decides whether the message is deleted on the server right after the body arrives. `draft` decides whether the full message replaces the stored header under the same local number and uid. Every `DialogCanvas` the thread builds gets `lineSpacing` and `theme` as its last two arguments. The comments describe all of this in terms of the "urgent", "draft" and "answered" settings, which says nothing true about the behaviour.

The settings holder is getting fields that name their purpose. The mailbox fields become `antispam`, `keepInPhone` and `deleteFromServer`, among others. The general display values become `textSize` and `heightAdjust`. Once those fields are renamed, this thread will not compile until every reference follows. The comments that name the settings need the same update, or they will keep misleading readers.

I am keeping this a straight rename of field accesses. I could add accessor methods, or map old names to new inside `Main`, but that would add a layer the rest of the code does not use. The settings are plain public fields read directly all over the place. The persisted layout must not move: in the settings load code, the seven booleans and three ints are still read in the same sequence under their new names, so existing records keep their meaning. The mailbox record's load and save order also needs a look to confirm it is unchanged.

The risk in a mechanical rename is swapping arguments. In each `DialogCanvas` call, `textSize` has to take the slot `lineSpacing` had, and `heightAdjust` the slot `theme` had. In `Main`, the splash screen's `initialize` takes `heightAdjust` before `textSize`, mirroring the old `theme`-then-`lineSpacing` order. I must not "tidy" that into a uniform order. Some calls wrap the field access across lines, as in `getSettings( this.main )` followed by `.heightAdjust`, and those are easy to miss. There are two parallel paths, one through `pop3Client` and one through `simplePop3Client`, for both header fetching and message opening. Both need identical changes, including keeping the negation on `antispam` so spam headers are ignored only when the switch is off.

Beyond this thread, the settings form in `Main`, the load and save routines, and the tests have to move together. For example, `MailboxTest` now checks `store.incomingPort` where it checked `store.type`. After editing, I will search the project for the old names `urgent`, `draft`, `answered`, `lineSpacing` and `theme` as settings fields, including in comments, to catch leftovers.

Because behaviour must not change, the tests should pin down the outcomes rather than the names. With the spam switch off, a header flagged as spam is still listed. With it on, a header whose value is not NOT DETECTED is dropped. With `keepInPhone` on, headers and full messages land in the inbox folder, and with it off they do not. With `deleteFromServer` on, opening a message issues a server delete. Settings saved and reloaded should keep each value in its position, and the existing mailbox test should still read 10143 as the incoming port.